The progress-bar layout code in CompetitionUtils carries leftover clutter. There is an unused TypedValue import and a redundant paddingRightPx variable that only copies paddingRight. These should be cleaned up without changing how the competition progress bar width is computed, so the code reads plainly and lint stays quiet.

In the competition progress layout code, I read the progress bar's right padding into paddingRight. The code then copies it into paddingRightPx and subtracts that from getWidth() to get progressBarWidthPx. The copy probably once held a unit conversion, likely through TypedValue. Now it is a plain assignment, and the TypedValue import has no remaining use in this file. getPaddingRight() already returns pixels, so the value subtracted from the width is already in the right unit.

I drop the import and subtract paddingRight directly. I keep paddingRight itself rather than calling getPaddingRight() inline, since the named local reads well and stays close to the current structure. The resulting width is the same, so nothing downstream in the marker placement should change. A test, if any, would only need to confirm that progressBarWidthPx still equals the bar width minus its right padding. The related cleanups in other classes, such as the unused imports and helpers, are separate tidy-ups.